When a phone call rings or is answered during playback, the radio stops entirely rather than pausing, even though it is meant to resume once the call ends. Pausing after a stream has ended can also misbehave, and when the service is destroyed, its periodic progress updates may keep firing. A call should pause playback and resume it afterwards. Pausing an ended stream should work cleanly. Destroying the service should end all progress updates.

In the phone state listener, the off-hook and ringing cases set pausedByCall and then call stop(), while the idle case calls resume(). Resuming after a full stop does not match what the comment promises. I'll switch that call to pause() so the idle branch has a paused player to bring back. savePlaybackPosition() checks only that player.getDuration() is above 0L before saving. After a stream ends or is stopped, there is probably no station left, so pausing at that point (for example on a noisy-audio broadcast) would try to save a position for nothing. Guarding on this.station being non-null handles that, and live streams still keep their stored position.

onDestroy() calls pause() and then releases the player, but progressUpdater can still be queued on handler. I'll remove its callbacks right after pause() and before player.release(), so nothing runs against a released player. Tests should check three things. A ringing call leaves the player not playing, and idle returns it to PlaybackStatus_PLAYING. Seeking to the end and then sending ACTION_AUDIO_BECOMING_NOISY gives PlaybackStatus_PAUSED. handler.hasCallbacks(progressUpdater) is true while a station plays and false after onDestroy().